The Otcfx speed-order fragment, like several sibling fragments, overrides its lifecycle hooks under short, unclear names (I2, L2, m2, q2, t2) and hands its builder arguments over through x3. It also imports FragmentBuilder from a bare builder package. Nobody reading the class can tell which framework callback each method is meant to be. The build also depends on names that the Android Fragment API and the AndroidAnnotations builder do not use. The fragment should override the standard Fragment callbacks, set its arguments in the standard way, and use the library's FragmentBuilder, with state saving, binding and view cleanup working as they do now.

Today OtcfxSeldaRexFragment does its work through five oddly named overrides. I2 writes isOrderRequesting, fifoOrder and related flags into the out-state bundle. L2 calls viewBinder.bindAll after the view exists. m2 swaps in this fragment's ViewBinderRegistry, runs bindAndRestore, calls super, and then puts the previous registry back. q2 falls back to inflating otcfx_speed_order_fragment when super returns null. t2 nulls rootView and the bound views. The nested builder calls x3 to attach its args. Going by what each body does, these map onto onSaveInstanceState, onViewCreated, onCreate, onCreateView, onDestroyView and setArguments. The short names hide that mapping, and they probably stop the overrides from matching the real Fragment superclass methods at all.

The fix is to rename each override, and each super call inside it, to its standard callback, and to import FragmentBuilder from org.androidannotations.api.builder. Keeping the short names behind a wrapper or an alias layer would only keep the confusion alive. The bodies stay the same: the registry swap still brackets bindAndRestore and the super call in the same order, and the save keys still match what restoreState reads. The same rename is needed in LoginFragment, CompulsorilyInformationListScreenFragment, WelmeVanFragment and the other generated-style fragments. LoginFragment also reads its arguments through i1, which becomes getArguments. Those files have to move together, because their shared base classes will probably expose only the standard names. SeldaRexFragment and the other superclasses still need a look to confirm they declare the standard signatures, so that @Override keeps compiling.

Several edge cases matter. In onCreate the previous registry has to be restored even after super runs, and this keeps the existing non-try ordering. In onCreateView, a non-null view from super must still win over local inflation. In onDestroyView, super runs first and then every view field is cleared, so findView returns null afterwards. The builder must return an OtcfxSeldaRexFragment whose arguments are exactly the builder's bundle.

A test should build the fragment through its builder and check that getArguments returns the supplied bundle. It should drive the lifecycle and confirm that onCreateView inflates the layout when super returns nothing. It should save state and check the isOrderRequesting and fifoOrder keys, then recreate from that bundle and confirm the values come back. After onDestroyView, the bound views should be null. It should also check that ViewBinderRegistry's current binder is the same before and after onCreate.